When the sign-task list request gets a 2xx reply whose body can't be read or parsed, or whose parsed response is null, the exception escapes onResponse and the listener hears nothing, so the screen waits forever. Every such failure should reach onFaile, like a non-2xx status does.

Right now onResponse in SignTaskListService checks response.isSuccessful(), reads the body, runs GsonUtil.GsonToBean and calls getData on the result, then hands the data to lister.onSucess. The else branch calls onFaile. Nothing guards the success path. A read IOException, a Gson parse error, or a null SignTaskListResponse causing an NPE at getData all leave the callback, and the caller never learns the request ended. I'll wrap the whole status check in a try that catches Exception, calls onFaile, and prints the stack trace. I'm not declaring or rethrowing it, because OkHttp would swallow it anyway and the listener would still be silent.

I'm also closing the response in the non-2xx branch, since that branch never touches the body. The same shape fits UserInfoService, LoginService and WeiXinLoginService, so I'll apply it consistently across them. One thing still needs a look: an exception thrown inside onSucess itself would land in the catch and trigger onFaile too.

A test should cover four cases. Malformed JSON with a 200 should yield exactly one onFaile. A 200 body that parses to null should also yield exactly one onFaile. A 500 should yield one onFaile. A valid body should still deliver the data object through onSucess.